Several workspace commands have no regression tests for behaviour users rely on. A `git stashset apply` that fails because a working-tree change is in the way must leave the stash intact, so that it can be applied again once the tree is clean. `git sync csv` run over existing clones must move each repository to the changeset or branch that the CSV names, and record what it checked out in the lock file. `clean repos --not-in-org` with a relative workspace path must remove only repositories that do not belong and keep the root and the real clones.

The test class already has what these scenarios need. `bareRepository` creates a remote, `reposCsv` writes a CSV for it, `clones` lists the checked-out repositories, `git` runs git in a directory, and `run` calls a command and leaves `exitCode` set. Seed working copies probably sit under `tmp` as `seed-<name>`, since the new tests commit and push from them. Existing tests cover a clone failure during sync. Nothing yet covers stashing across repositories, re-syncing clones that already exist, or the `Clean` command. `Clean` lives in a different package, so this class has to import it.

For the stash set, I first write an edit into a cloned README and run `stashset push`. After that the clone must be clean and `git stash list` must be empty. That second check shows the stash is kept by the tool and not in git's own stash, probably under the `stash` directory of `ConfigurationDirectory.dotModerne()`. Next I put a conflicting edit in the same file and run `apply`. It has to exit non-zero, and git's "would be overwritten" message has to reach the output. Then I revert the file and apply again. This run must succeed, bring back the original contents, and leave the stash directory empty. The failed apply must not use up the stash, and the successful one must clean it up. If I only tested a clean apply, the data-loss case would stay unchecked.

For sync, the subtle case is clones that already exist. Here the command has to reposition each repository, not just fetch. I set up two repositories. After the first clone, alpha gets a new commit on main, and the CSV pins alpha to that SHA. Beta gets a `dev` branch with an extra commit, and the CSV names `dev` with an empty changeset. Sync then has to put alpha's HEAD at the pinned commit and leave beta on `dev`, at dev's tip, and not detached. The empty changeset cell is an edge case worth keeping: it means "follow the branch". I also read `.moderne/repos-lock.csv` in the workspace. It must pair `alpha.git` with the pinned SHA and `beta.git` with the dev SHA, so the lock matches what is really on disk. I pass `--with-sources` because that is the path that updates working trees.

For clean, I clone two repositories and then `git init` a stray directory inside the workspace. That directory is a repository that does not come from the CSV. I call `Clean` with `repos`, the workspace path made relative to the current directory, and `--not-in-org`. A relative path matters here. If one side of the comparison resolves paths and the other does not, the workspace root or a healthy clone could be seen as not in the org and deleted. The test should pin the summary line "Cleaned 1 repository (1 not-in-org)." and check that both clones survive.

I keep each scenario to one test with its steps in order. The stash case needs push, a failed apply, and then a successful apply, with state carried between them. Splitting it would hide the point, which is that the stash survives the failure. For the sync test I pick clones by their path suffix instead of by list order, because `clones` may not return them in a stable order.

None of this changes production code unless a test fails. If one does, that failure is the real fix to make. The tests only build on the existing helpers.